The project's doc comments are uneven. Classes open with a summary, but most fields, nested classes and methods also carry their own short comment, and these often just restate the name, like "The menu of the toolbar". A one-sentence class summary sometimes spans three lines, and some summaries are wrapped short of the line width. The wanted outcome is one consistent style across the codebase: a single tidy class summary, filled to the line width, that says what the class is for, and no per-member commentary. This makes the code quicker to read and keeps comments from drifting away from the code.

SlidingMenuActivity opens with a class comment that already names everything it owns: the toolbar and tabs, its menu, the bar of buttons at its foot (which is also a menu), its broadcast receivers and its cloud synchronisation. Under that summary, almost every member has its own Javadoc line. There is one on the supportActionMode field, on the nested DrawerPanel and CloudHelper classes, and on the abstract getMenuResource, getMenuResId2 and restorePreferences. The overridden onCreate and onPostCreate have them, as do initTabs, the onTabUnselected override inside the anonymous tab listener, setupMenu, getDisplayMode, collapseFilterPanel, register, synchronize, refreshSyncStatus and applyFilter. Most of these restate the name or the single statement in the body. getDisplayMode, for example, reads the library's displayMode preference, which is exactly what its comment says.

The need is consistency, not behaviour. Other classes in the project are being brought to the same rule. A one-sentence class summary sits on a single line, and member comments that only paraphrase the code are dropped. Files such as ReloadBooksTask, PreferenceReader and DataManager get the same treatment. In this file the class comment is already multi-line, so it stays a block. Its second line is refilled so "its" moves up and the text reaches the line width instead of breaking early.

One alternative is to keep the comments that carry a little more than the name and rewrite the rest. A few do say something extra. The onCreate comment explains that a screen restored before initialisation finished completes it there. The getMenuResId2 comment says it is the foot bar's menu. A uniform rule is easier to apply and to keep, though, and the class summary still mentions the foot bar's menu. Before dropping the onCreate note, I want to check that the method body makes the initialisation step readable on its own. If it does not, a clearer name inside is better than a comment that can go stale. Either way, no code changes in this file, only comments and whitespace.

On edge cases, I need to be sure none of the removed comments carries a tag that tooling depends on, such as a deprecation marker or a link other docs point to. The members here have plain sentences only. Removing the comment on onTabUnselected leaves the @Override annotation in place. Removing the comments on the nested classes leaves their declarations untouched. The file still needs to compile identically, with the imports and the blank lines between members kept as they are.

Other files follow the same rule. ReloadBooksTask, RenditionInfo, PreferenceReader, Synchronizer, LibraryLoader, DataManager, ReceiverLifecycleBinder and CapabilityManager collapse their one-sentence summaries to a single line, and their member comments go. BookLibrary loses its member comments. LicenceManager, AnnotationSync and FilterBookFragment also have their longer class summaries shortened. Stray blank lines right after a class opening brace, as in RenditionInfo and LibraryLoader, are removed along the way. Further files take the same pass, and I should probably search for remaining multi-line single-sentence Javadocs so nothing is missed.

There is no behaviour to test. What should be pinned down is that the build and the existing tests pass unchanged. If the project has a formatter or lint check for Javadoc style and line width, it should accept every touched file. A quick comparison of the compiled classes, or at least of the code with comments removed, would confirm that only comments and blank lines differ.